Three endpoint methods in DatabaseManagement, userDeviceCRUD, mfaEnrollmentCRUD and mfaAuthReqCRUD, all write their log lines under the "userCRUD -- " prefix. Device, enrollment and auth-request traffic is therefore hard to tell apart from user CRUD calls when reading the logs. Each method should log under its own name.

Each of these handlers builds a local methodName string and uses it as the prefix for its "starting..." line and its "dbRequest: {}" line. The three were probably copied from the user handler and kept "userCRUD -- " as the prefix. Anyone searching the logs for device, enrollment or auth-request operations is then pointed at the wrong endpoint. The fix is to set each prefix to the method's own name, in the existing "name -- " form, so the log format everything else relies on stays the same. I'm keeping the per-method string rather than moving to a shared helper or reflection, because this is a naming error and not a design problem.

The same kind of stale label shows up elsewhere and is being cleaned up at the same time. DbHelper has wrong methodName values, AuditServiceImpl logs "addLong", and some local variable names in MFAServicesImpl and MFAManagement are misleading. Behaviour does not change, so there is nothing new to test. At most, a log-capture check could confirm that each endpoint logs its own prefix.